The network helpers in NetUtil are full of defensive branches. A null Context, a missing ConnectivityManager or WifiManager, or null connection info is quietly turned into false or an empty string. This hides caller mistakes behind answers that look valid, and it bloats code that should be a few lines. Other utilities in the base module are being reduced to their plain form in the same way. NetUtil should follow, and each method's documentation should describe only the results it can really return.

Right now checkIsWifiNetworkInfo returns false for a null context or a null ConnectivityManager. It also goes through getApplicationContext() before asking for the service. getWifiIp returns "" for a null context, a null WifiManager or a null WifiInfo. Only after those checks does it unpack the little-endian address int into dotted form. So getWifiIp really has two "nothing here" answers, "" and "0.0.0.0", and its javadoc has to explain both. I think callers always pass a live Context and expect these services to exist. The guards mostly turn a wiring mistake into a result that looks plausible, and that is harder to trace than an immediate failure.

I'll reduce both methods to their direct form. checkIsWifiNetworkInfo will ask the given context for CONNECTIVITY_SERVICE directly, which is fine for that service. getWifiIp keeps getApplicationContext() for WIFI_SERVICE, because the WifiManager should come from the application context. It will read wm.getConnectionInfo().getIpAddress() in one chain, so the WifiInfo import goes away. The octet order and the TYPE_WIFI plus isConnected test stay as they are. I'll trim the getWifiIp javadoc to mention only "0.0.0.0". Callers should probably be checked to confirm none of them relies on the "" result. Tests should pin that a connected Wi-Fi network gives true, that a non-Wi-Fi or null active network gives false, and that an address int produces octets in the right order, including a disconnected 0.